The shake result adapter needs three fixes. It should read the user's full set of events from Realm, not the single latest result it appears to read now. Its owner also needs a way to stop receiving event updates early, for example when the screen goes to the background, without closing the adapter's Realm. Closing stays tied to the data reset. Finally, the adapter has to follow the shared helper names the other adapters are moving to for inflating item views, closing Realm instances and building Glide circle-crop and placeholder options, so it keeps compiling alongside them.

Today the constructor opens the default Realm and loads results through RealmInteractorImpl.getLastResult for RealmMyEvents. It then calls updateEvents and adds a change listener that calls onRealmChanged. Judging by the name, that query probably returns only the latest result, while the adapter needs every event for its attendee status views. So I want findAllModels here. The listener is removed in only one place, onDataReset, and that method also closes the Realm. A caller that only wants to pause updates therefore has to destroy the Realm as well.

I'll add a small public method that calls only RealmInteractorImpl.removeResultsChangeListeners(results) and leaves the Realm open. I'm not reusing onDataReset, because it closes the Realm and calls super.onDataReset. onDataReset itself keeps its order: listeners are removed first, then the Realm is closed, because results belongs to that Realm. Calling the new method and later onDataReset removes the listeners twice. I expect removing from an already-cleared results to be harmless, but that still needs a look.

The rest is aligning with helpers the other adapters are switching to as well. I'll use closeRealmInstance2 for closing, inflateItemView in createItemViewHolder for both the header and attendee layouts, and RequestOptions.circleCropTransform() plus placeholder(R.drawable.default_profile_picture) for the profile picture. The old names v0 and b0 are unclear, and the readable Glide calls match what the other adapters now use. For tests, I'd pin down that results covers all stored RealmMyEvents and that changes to them refresh the events. After the new method runs, further Realm changes should no longer reach onRealmChanged, and the Realm should stay open until onDataReset closes it.